Once the TNS helper has read a tnsnames file, its entries stay available even after that file is deleted and the entries are reloaded. Users then see and pick aliases that no longer exist. A reload should drop entries from files that are gone and keep the ones that are still defined, such as SALES.

The helper probably merges entries into a cache that lives for the whole session. getTNSEntries seems to add or overwrite what it finds on each scan, but nothing clears what is already there, so an alias like OLD outlives its file. My plan is to have each reload rebuild the set of entries from what exists on disk right now. The other option is to track which file each entry came from and evict by file, but that adds bookkeeping for little gain. I still need to check how getEntry reads the cache. If it takes its data from the structure I rebuild, a lookup made after a reload will not return stale results.

The test should point user.home at a temporary folder and write a tnsnames.old file there with an OLD alias. It then loads the entries and asserts OLD resolves, deletes the file, reloads, and asserts getEntry("OLD") is null while SALES from the earlier setup still resolves. user.home must be restored in a finally block so other tests are not affected.